The student card top-up test reaches the recharge screen the wrong way. It types a card number into the manual query screen. A real user gets there differently: they open 充值查询, pick 学生卡, tap the physical card, see the card page with the holder's details, and press 充值 there. So the NFC route to the student top-up is not covered, and neither is the card page showing the holder. The test should follow that path, check that the holder's name and sex appear, and still confirm that the 20-yuan order paid from the account stays unpaid.

Right now the student recharge test starts CardQueryUnNfcActivity with INTENT_INT_FLAG set to 5 and types 3100000000000101 into et_age_number. It presses btn_query, waits for the next started activity and expects StudentRechargeActivity. It then checks the card number, orders the top-up, confirms in the dialog and enters the pay password. That proves the order stays unpaid, but it uses the typed-number shortcut and never touches the reader. BusCardInfoActivity, where a tapped student card lands and where the holder is shown, goes untested for this card kind.

I want the test to walk the app the way a user does. It opens NfcHomeQueryActivity and taps the third entry in rv_nfc_recharge_query (child index 2), which should be 学生卡. It builds the NfcSwipeActivity that this starts, puts a type-02 card numbered 3100000000000101 on the reader and delivers a tech-discovered intent through newIntent. Then it waits for the swipe screen to hand on to BusCardInfoActivity. I'm relying on index 2 being the student entry, and the assertions that follow would catch it if it weren't.

For the reader I need the ShadowCardIsoDep shadow and the card-image helpers. Those helpers currently live as private methods in CardTapTest: card(type, number) and tapped(uid). Duplicating them here would make two copies of the APDU table that can drift apart. So I'm moving both into CardTestSupport as public statics, and CardTapTest will import them statically. NfcHomeQueryActivity and the swipe screen probably check that the phone has NFC and that it is switched on. So CardTestSupport also gets an nfcOn(context) helper that sets hardware present, the FEATURE_NFC system feature, and the default adapter enabled through Robolectric's shadows. The test class then needs @Config(shadows = ShadowCardIsoDep.class).

The card page loads the holder asynchronously, probably from the backend after it reads the card. So I wait until tv_card_name reads 李小明 rather than asserting right away, and then check that tv_card_sex shows 男. Both values have to match what the backend returns for 3100000000000101; that is worth confirming against the backend data. Tapping ll_bus_card_go_recharge should start StudentRechargeActivity for a student card. CardTestSupport.next fails with a clear message if it starts something else, which also protects against the page routing a student card to the bus recharge screen.

From the recharge screen on, everything stays as it is. It asserts the card number in tv_nfc_bus_card_recharge_card_num, taps btn_nfc_bus_card_recharge, confirms with btn_commit and types PAY_PASSWORD into edit_pay_pwd. The unpaid-order checks after that step stay in place. The method is renamed to topUpFromTheCardPageStaysUnpaid and its doc comment rewritten to describe the new route. The imports change to match: Intent and EditText go, along with CardQueryUnNfcActivity. In come Application, RecyclerView, ActivityController, Config and the static shadowOf.

The test should pin down four things. The student entry on the query home leads to the swipe screen. A type-02 tap routes to the card info page. That page shows the holder's name and sex. And 充值 there opens the student recharge for the same card number, whose account-paid order ends up unpaid. Since the swipe and info screens are shared with bus cards, a regression in the routing there would now show up in this test too.